The radar overlay code is hard to read because the fields on Marker do not say what they hold. Latitude is stored in a field called rating, longitude in bearing, the real bearing in ratio, the distance in index, the screen position in order and count, and "hidden behind a nearer peak" in checked. Anyone touching the drawing code has to decode every line. I want Marker and all its users, including the radar view, the activity, the database loader and the tests, to use names that match the meaning. Behaviour and rendering must stay exactly the same.

In RadarView every drawing path reads Marker fields whose names have nothing to do with their contents. drawPeakDot turns m.ratio minus activity.bearing into an angle and scales m.index by 30 over ScanConstants.range. drawPeakTriangle sizes itself with computeRank and draws around (m.order, m.count). The fill colour switches to gray on m.checked, which the occlusion pass in MainActivity sets when the line to a later peak crosses the segment below an earlier one. The two other layouts size triangles by m.priority, which setIndex computes as a fourth-power falloff over 30000 m. The comments already have to explain all of this, which shows the names are the problem.

The cause is in Marker itself. PeakDatabase writes latitude into rating and longitude into bearing, and then needs a comment to say so. The plan is a pure rename. rating becomes latitude, the old bearing becomes longitude, hits becomes height, index becomes distance, ratio becomes bearing, order and count become screenX and screenY, checked becomes occluded, highlighted becomes duplicate (the flag the per-region thinning sets before it removes the marker), and priority becomes markerSize. computeRank becomes computeMarkerSize and setIndex becomes setDistance. The ENU scratch fields altitude, minAltitude, maxAltitude and prominence become east, north, up and w, and level becomes heightDifference. I could add accessor methods or a separate screen-position object instead, but the code reads fields directly in tight draw loops everywhere. Renaming in place keeps the change mechanical and easy to check.

The dangerous part is that "bearing" changes meaning. It used to hold longitude and now holds the real bearing, and both are floats, so the compiler will not flag a use I miss. I have to move every old bearing reference to longitude first. That includes the geodeticToEcef call, PeakDatabase, and aimAt in PeaksTest. Only then can ratio become bearing. In RadarView, the two angle computations in drawPeakDot and the third layout are the places that used ratio.

In the view I also rename the local size2 to markerSize, because it holds computeMarkerSize. The second and third layouts already declare an int markerSize from the field. I need to confirm that these declarations live in separate blocks of onDraw so nothing clashes or shadows. The compiler will settle that. The comments should follow the new names, for example "occluded marker still fills gray", "sized by computeMarkerSize", and "distance = range/2 gives mag 15". The numbers in them stay as they are. The ScanConstants doc comment that mentions computeRank needs the same update.

Other places have to move together with this one. MainActivity uses the fields for the farthest-distance scan, the duplicate thinning, the occlusion check through segmentsIntersect, and the ENU store. PeakDatabase loads the fields, and PeaksTest reads them. compareTo in Marker must compare distance. Anything else in the project that reads Marker fields probably needs the same sweep, so I will search for each old name rather than rely on compile errors alone.

For tests, the rendering must come out unchanged. The existing PeaksTest case places the Matterhorn 5 degrees left of centre and asserts on screenX against the tangent-based expectation. That case exercises latitude, longitude, height, bearing and the screen position end to end, so it will catch a longitude/bearing mix-up. It is also worth pinning computeMarkerSize at known points, for example 42 at half of range 100, and setDistance giving a markerSize of 124 at 0, 20 at 15000 and 14 at 30000, so that the renamed sizing stays identical.